The offer details list's view holders are out of step with how the recycler adapter builds them. The adapter supplies each holder with the item view and the domain, not a shared interaction callback. The promo banner holder should accept what the adapter passes, so the screen builds and the banner still renders.

Right now OfferDetailsPromoBannerItemViewHolder takes the item view plus an overriding interactionCallback of type (OfferDetailsInteraction) -> Unit. It hands only itemView to OfferDetailsBaseViewHolder. OfferDetailsRecyclerAdapter creates it with view and domain and nothing else, so the constructor and the call no longer agree. The sibling holders are moving away from the OfferDetailsInteraction callback. The presentation holder is to take domain and an explicit linkTextClickListener. The base class probably takes (itemView, domain) now, which I still need to confirm.

I could keep a callback on the promo holder, but the adapter has no OfferDetailsInteraction callback left to give it. So I drop the callback, drop its import, take domain, and forward it to the base constructor. Before doing that, I need to check the rest of this holder's bind code to make sure nothing still calls interactionCallback. The parameter has to be named itemView, because the adapter will pass it by that name. A test should check that inflating promo_banner_item yields this holder and that its text and image still bind as before.